ReportArgsHelper and XReportParams.AssParams are the shared holders for report parameters. They now expose their fields, such as item_pos, ass_id, from_ass_id, first_page_code, current_page_code, current_page_id, forum_id and the app_* fields, as Kotlin properties. Kotlin callers across the modules still use the old Java-style setX/getX calls on these two holders, so the code reads inconsistently and may not compile. Every Kotlin caller should read and write these fields with property syntax. The values reported, and the order in which each screen sets them, must stay exactly as they are today.

Today the mine page writes report context through calls like ReportArgsHelper.setItem_pos(position), XReportParams.AssParams.setItem_pos(position) and XReportParams.AssParams.setAss_id("F154"). In onResume it also calls setFirst_page_code, setCurrent_page_id(0) and setCurrent_page_code. Other screens read the same holders with getters: CommunityStrategyGuideActivity reads getFrom_ass_id and getFrom_page_code, and InstalledGuideView reads getFirst_page_code and getCurrent_page_id().toString(). These are the accessor names a Java class with static getters and setters would have.

The need comes from how the two holders are declared now. Their fields are Kotlin properties, so the natural way to use them from Kotlin is ReportArgsHelper.item_pos = position. The old setter names are probably no longer generated for Kotlin callers, and if they still resolve they are at best an awkward style. Either way, I want every Kotlin call site for these two holders to use property access. I will not add wrapper functions named setItem_pos to keep old calls working. That would just add a second API for the same field and keep the inconsistency alive.

The conversion is mechanical, but I need to keep the scope tight. XReportParams.PagesParams is a different holder. Its calls, such as setFirst_page_id(""), setCurrent_page_type("F04") and getFrom_page_type(), stay as they are, because only ReportArgsHelper and AssParams are affected. In the mine page's onResume the two styles end up side by side, and that is intended. I also keep every assignment in its current position. For example, the item_pos writes must still happen before jumpNewAppDetailActivity or performClick runs, because the comments in BannerItemProvider, PinnedListAdapter and FloatingCommunityPostsPage say the position is stored before the click handler, click report or jump that reads it. Likewise, onResume must still set ass_id to "" after the page params are set.

I need to check the types at each site. current_page_id and from_page_id are assigned the integer 0, as before. app_version and app_id take verCode and apkId directly. first_page_id and current_page_id are still converted with toString() where a string is expected. Null-coalescing stays where it was: fromAssId ?: "" and it.pName ?: "". In the btn_download branch, itemPos still falls back to 0 when the bean has no position. ReportArgsHelper also has its own from_ass_id, which CommunityStrategyGuideActivity reads in the report call, and I keep that separate from AssParams.from_ass_id.

Beyond the files I am touching here, the remaining Kotlin callers of these two holders in other modules need the same rewrite. I still need to search the project for setItem_pos, setAss_id, setFrom_ass_id, getFirst_page_code and the other accessors to find them. Java callers probably keep using generated accessors, but that depends on how the properties are annotated, and I need to check it before relying on it.

For testing, compiling every module is the first check. Behaviourally, a test should confirm that after a click on the mine page, ReportArgsHelper.item_pos and AssParams.item_pos hold the clicked position and ass_id holds the expected code, such as "F154" for the detail jump. After the mine page's onResume, first_page_code and current_page_code should equal ReportPageCode.Mine.code and ass_id should be empty. For the strategy guide screen, the from_ass_id and from_page_code values captured at view creation should be restored on resume, and cleared when isHideGameCard is set.